When the user confirms the dialog to move on to the next part, the part that gets marked as finished is wrong: it is the newly entered part rather than the one being left. Confirming should finish the part being left and then advance one part, keeping the schedule updated.

In sureBtnClick the code first calls setPartFromView with currentPart+1 and only afterwards calls finishCurrentPart. setPartFromView probably updates currentPart, and because the target lies beyond the schedule's part it also writes the new part to the schedule. finishCurrentPart takes only the view and probably acts on whatever part is current when it runs. So by then it is finishing the part just entered, not the one the user completed. The simplest fix is to call finishCurrentPart first and then advance. I could instead give finishCurrentPart an explicit part index, but its current signature and other callers argue against that for a one-line ordering bug.

One thing I still need to check is whether finishCurrentPart changes currentPart itself. If it does, computing currentPart+1 afterwards would skip a part. The comment above the call should describe the new order.

A test should confirm three things after confirmation. The previous part is recorded as finished. The current part and the schedule both hold the next part. The next part is not marked finished.